The J5 tests for typed readings check only whether romaji, katakana or pinyin input matches a card's reading. Two user-facing behaviours have no test at all. One is how a meaning synonym the user adds gets cleaned up or refused. The other is how the expected pinyin is shown, with or without tone numbers. Both need tests so a regression surfaces before users see odd synonyms or wrongly written readings.

ReadingInputTest currently asserts only matching, for example that PinyinUtil.matchesPinyin accepts "ni hao" and "nǐ hǎo" for "nǐ hǎo" and rejects "xie". It says nothing about DefinitionCleaner.cleanDefinition or PinyinUtil.formatReading. I am keeping these under the same J5 test class rather than starting a new one, because they belong to the same flow: typing against a card and seeing its reading. I am widening the class comment to say so. DefinitionCleaner lives in app.settings, so this test needs that import plus assertNull.

For the synonym cleaner, I want each rule pinned with one small case. Surrounding spaces and trailing dots are stripped, so "  feline.. " becomes "feline". A synonym that the existing meaning already holds as a whole word, "cat" against "small cat; kitty", returns null. A plain substring does not count, so "cat" against "category" is kept. That case matters most, because a naive contains check would wrongly refuse it. A placeholder like "n/a" returns null even when there is no meaning at all, which also covers a null meaning argument. For formatReading with Script.SIMPLIFIED, the tone-number flag must turn "nǐ hǎo" into "ni3 hao3". Without the flag it must give bare "ni hao", so both branches are fixed.